The share screen reaches into its bottom-sheet and tweet-composer libraries through single-letter members with unclear meaning. It calls sheetLayout.g(), e(), h() and i(), edits the listener list sheetLayout.q directly, and sets builder.b and builder.c before calling builder.a(). It also joins the share text through a helper, a_2.D, imported from an androidx menu package. This code is hard to read and fragile, and a library update could break it. I want the screen to use the libraries' ordinary public calls and plain string joining, with behavior exactly as it is today.

Today the dismiss listener overrides a method called a() and finishes the activity. onNavBarStateChanged calls sheetLayout.h() inside a try that ignores a NullPointerException. showShareSheet inflates the menu with menuSheetView.a(...), shows it with sheetLayout.i(menuSheetView, null) and then adds the listener straight into sheetLayout.q. Every menu choice ends with sheetLayout.e(null). onResume and onConfigurationChanged both branch on sheetLayout.g(). The Twitter branch checks builder.b and builder.c itself, assigns them, and starts builder.a() with request code 100. buildShareText hands its three pieces to a_2.D.

None of these names says what it does, and the code relies on how those classes lay out their fields. Writing into q directly skips any bookkeeping the sheet layout might do when listeners change. The a_2 import pulls a joining helper from an unrelated menu package, which makes no sense for this screen.

I'll use the named API. The listener overrides onDismissed(BottomSheetLayout). The sheet calls become peekSheet, dismissSheet, showWithSheetView, isSheetShowing and inflateMenu. The listener list is changed through addOnSheetDismissedListener and removeOnSheetDismissedListener. The builder calls become text(), url() and createIntent(). buildShareText becomes plain concatenation of the share string, "\n" and the rule. I could keep the hand-written "already set" checks around the setters, but that would copy rules that belong to the builder. I'll drop them, though I still need to confirm that text() and url() enforce those rules on their own. The explicit null check on the message stays, and the comment above the case gets reworded to match. The null checks on sheetDismissedListener also stay.

Ordering matters more than naming here. The listener must still be added only after the sheet is shown. In onConfigurationChanged it must be removed before dismissSheet, so that closing the old sheet doesn't finish the activity, and showShareSheet then adds it back. dismissSheet(null) must still run after every menu choice, including ids that no case matches. onResume keeps its check ahead of super.onResume. In the Twitter branch, a malformed rule URL has to keep throwing before any composer starts, so url(url) stays after the URL is built and before createIntent. The NullPointerException catch around peekSheet stays as it is. One thing to check: if Localize.getString ever returns null, concatenation produces the text "null". I need to look at what a_2.D did with a null piece, so the joined text doesn't change for that case. The onDismissed signature also has to match the library interface exactly, or the anonymous class won't compile.

Once this file is done, the a_2 import goes away. Related cleanups in other files move to named members in the same way. RSLog, for example, will call Log.d(tag, msg) under its debugger check. Those need their own review, and I'll still look at whether anything else imports a_2.

Tests should check that buildShareText returns the share string, a newline and Price.getInviteAndEarnRule(!fromRewards), for both values of fromRewards. Dismissing the sheet must finish the activity. A configuration change while the sheet is showing must rebuild it without finishing. onResume must show the sheet when none is showing. The Twitter branch must start the composer with request code 100.